When a macro is registered without a variable declaration, using the two-argument add, variable expansion can go wrong. Expanding a body that uses such a macro alongside one that does declare a variable should yield only the declared variable's text. A body that uses only the plain macro should leave the existing declarations untouched.

The three-argument form of MacroTable.add records a variable declaration on the Macro. The two-argument add(String defMacro, String[] defEnt) builds the Macro from the name and body, stores it in macroList and increments macroCnt. It never sets the macro variable, so that field is whatever Macro's constructor leaves it as, probably null. variable_extend then reads it when the macro is used, and could print "null" into the declarations or throw. The simplest fix is to call setMacroVariable("") in the two-argument add, so a macro without a declaration contributes an empty string. I prefer that over null checks in variable_extend because it keeps the invariant in one place. Whether Macro's constructor should default the field instead still needs a look.

The test should mix a plain NOP() macro and an INC(x) macro declared with "int c;" in one body, starting from empty declarations, and expect exactly "int c;". A second assertion uses only NOP() with existing "int t;" and expects "int t;" unchanged.